The comments above the tests in BurningBoardBridgeTest label each case with "Job 1" through "Job 9", and some tie it to a "password rule". These labels point at a numbering that lives nowhere in the project, so a reader cannot tell what "Job 6" refers to and may go looking for a list that does not exist. The comments should describe each test's behaviour in plain terms, and stand on their own without any outside numbering. Test names, assertions and behaviour stay exactly as they are.

Each test method in BurningBoardBridgeTest has a short comment above it. The comment states the behaviour the test covers, such as the first start writing config.yml and lang/EN.yml, the configured language choosing its file, an unknown WBB version printing Error(#023), and stop closing the database connections. Every one of these comments starts with a "Job N" tag. The two registration tests also say "and the WBB 3 password rule" or "and the WBB 4 password rule". One comment merges two numbers as "Job 7 and 8".

The numbering is the problem. Nothing in this file defines what a job is. As far as I can tell the numbers belong to some checklist the tests were once written against, and it is not part of the codebase. To a later maintainer, "Job 4" is noise at best. At worst it sends them hunting for a spec. The numbers also break easily: a new test in the middle, or a reordering, leaves them out of step with nothing to flag it.

I considered two ways to fix it. One is to keep the numbers and add an index of jobs somewhere. That creates a second document that has to be kept in sync with the tests, for no real gain. The other is to rename the test methods, but the names are already descriptive, for example registersOnWbb3Board and joinLinksAccountAndAnnouncesPlayers. So I will only rewrite the comment prefixes. I drop "Job N:" and keep the rest of each sentence, with the first word capitalised.

The two password comments need a little more than deleting the prefix, because "Job 4 and the WBB 3 password rule:" has no clean remainder. I will phrase them as "Registers on WBB 3: password SHA-1(salt + SHA-1(salt + SHA-1(password)))…" and "Registers on WBB 4: password bcrypt(bcrypt(password, salt), salt)". The hash formulas and the note on how the WBB 3 salt is built stay word for word, since those carry real information. "Job 7 and 8" becomes a sentence that starts with "Join links the board account by name…", and the rest stays as it was. Each multi-line comment still reads correctly once the first line is shortened.

Only comments change, so no code is affected. No assertion, method name or helper such as run, writeConfig or rows is touched, and nothing else in the project needs to change. A plain search for "Job " in the test sources afterwards should find nothing. The existing tests should pass unchanged, since their behaviour is the same.